The legacy location service has confusing local names that make the code harder to read and review. The map of custom preferences is misspelled "cusomPreferences". The geocode service setter takes a parameter called "geoSvcRuntimeProvide", which does not match the field it sets or the javadoc that describes it. I want these names cleaned up so they say what they hold and match the field and documentation. This is part of a wider naming tidy-up across the service layer. Behaviour must not change: the same preferences go into the request, and the setter stores the same adaptor.

In the legacy location service, one method builds a geocoding request from query parameters. It creates an Address and a Preferences object, switches on return-all-candidate-info, and fills a local HashMap of custom preferences. That map is named cusomPreferences, which is a typo. The code writes KEY_CUSTOM_DICTIONARY_USAGE into it for the UD_ONLY, AD_ONLY, PREFER_AD and PREFER_UD dictionary options. It also writes SEARCH_TYPE based on Option.GeoCompleteLevel, and the default case falls back to ALL. After that it passes the map to preferences.setCustomPreferences. The misspelling doesn't break anything, but it shows up in about a dozen places and every reader trips over it.

The setter setGeocodeService has a related problem. Its parameter is called geoSvcRuntimeProvide, which looks like a truncated name and doesn't match anything around it. The javadoc @param tag repeats that odd name even though its text says "the geocodeService to set". The body assigns it to the field with no "this." qualifier. I want the parameter to be geocodeService, the javadoc tag to match, and the assignment to be this.geocodeService = geocodeService. Once the parameter shadows the field, the "this." qualifier is required. Without it the code would assign the parameter to itself and the field would never be set. That is the one place in this file where a rename could quietly change behaviour, so it needs care. Naming the parameter after the field is the usual Java convention and makes the javadoc line up.

I could rename the map to something shorter, or drop it and build the map inside Preferences. Both would go beyond a naming fix, so I'm just correcting the spelling to customPreferences. Every use of the map is local to this one method, so renaming it inside the method is enough. Callers of the setter bind by position and type, not by parameter name, so they aren't affected. The signature stays LocationUtilityAdaptor in and void out.

The rest of this naming pass follows the same idea. RestLocationService's setter has the identical geoSvcRuntimeProvide parameter and gets the same treatment, including the "this." qualifier. In Utilities.enhanceDataInfo, the map parameter becomes dictionaryInfoMap, which frees the name dictionaryInfo for the loop variable that is currently dictionaryInfo1. The interactive and key-lookup handlers rename their single-response variable from responses to response. InteractiveHandler's LicenseException catch variable becomes lex instead of reusing gex. CapabilitiesFieldHandler's loop variable e becomes serviceType. The ILocationUtility interface also gets new parameter names. I should check that implementations of that interface still make sense with the new names. That is a documentation concern, not a compile-time one.

There are no real edge cases beyond the shadowing issue. The switch cases, string keys and values, and the order of the puts into the map all stay the same. So the request that goes to the geocode service is unchanged.

For tests, I want one that sets an adaptor through setGeocodeService and checks that the getter returns the same instance. That test catches a missing "this.". I also want one that builds a request with each GeoCompleteLevel value and dictionary option and checks the resulting custom preferences map, including SEARCH_TYPE defaulting to ALL for an unknown level. Existing tests around these paths should pass without modification.